ComponentTriple still holds the singleton scope through the old SingletonComponent type. The rest of the DI graph now passes an AppComponent at that level, so a triple can't be built from it. Its singleton field and constructor should take the same component type the activity and retained components carry.

ComponentTriple is a plain holder for the singleton, activity-retained and activity components. ActivityComponentImpl passes itself to it as the activity scope. Its first field and constructor parameter are still typed SingletonComponent. Meanwhile ActivityComponentImpl, ActivityRetainedComponentImpl and its SwitchingProvider, ComponentPair and SingletonHolder are all moving their singletonComponent to AppComponent. The place that builds a triple from ActivityComponentImpl.singletonComponent would then be handing an AppComponent to a SingletonComponent parameter, and that fails to compile.

I'm keeping the field name singletonComponent rather than renaming it. Readers of triple.singletonComponent then stay untouched, and the name matches the other holders. Only the type changes.

Still to check: any remaining SingletonComponent references elsewhere, such as the fragment or view builders. They probably need the same retyping. A build of the DI package is the real test. A small check that a ComponentTriple built from an ActivityComponentImpl hands back that same AppComponent instance would pin the sharing down.